The native ad view bindings, this banner one included, find their child views and report a missing required view through helpers with unclear names (`us6.f` and `BindingErrors.reportError`) that sit in an unrelated `unnamed` package. Nobody reading the binding can tell what those calls do without digging, and every binding depends on that odd package. I want all the bindings to use clearly named helpers for finding a child by id and reporting a missing view. Lookup order, the first-missing-view reporting, the error message text and the null return must stay exactly as they are.

Today `bind` in `NativeAdViewBannerBinding` assigns each required id to `id` and casts the result of `us6.f(id, rootView)`. It looks up body, call-to-action, constraint, icon, media and title in that order. The first null breaks out of the `missingId` block with `id` still holding the failing id. The method then resolves that id's resource name, passes "Missing required view with ID: " plus that name to `BindingErrors.reportError`, and returns null. In this layout the `ConstraintLayout` is a separate child, so it goes through the same lookup and can be reported missing. That differs from the Max bindings, which cast `rootView` directly.

The problem is only naming and dependency. I will point the lookups at `ViewLookup.findChildViewById` and the report at `ViewBindingErrors.report`, and drop both `unnamed` imports. I could keep the `unnamed` classes and add comments explaining them. But the same opaque calls appear in `NativeAdViewBinding`, `MaxNativeAdViewBinding`, `MaxNativeAdViewBannerBinding`, `MaxNativeAdViewLaunchBinding` and probably more, so one readable pair of helpers is better than annotating every call site. With no import left, the new classes probably live in the bindings' own package, which I still need to confirm.

The risk is a change in behaviour. `ViewLookup.findChildViewById` has to return null for an absent id exactly as `us6.f` does, or the `break missingId` path never fires. It should search descendants of `rootView` the same way, and I still need to look at how `us6.f` traverses to be sure. `ViewBindingErrors.report` must have the same effect as `reportError`, whatever that is, because callers rely on `bind` returning null afterwards. Comments that name `us6.f` also need updating so they don't point at a helper that is no longer used. Every binding has to move in the same change so nothing still imports the old package.

A test should inflate this banner layout without `native_ad_constraint`. It should check that the report names that id, that `bind` returns null, and that a layout missing only the media view names `native_ad_media`. A complete layout should bind successfully, with each field matching the real child view.